The invest-history view model no longer matches the shared networking and view-object helpers, which have been reshaped. The server API singleton and the API exception factory are now reached directly on their classes, not through a Companion holder. The endpoint for a user's invest records has a different name. The helper that wraps loaded items into list view objects is now reached through a different accessor and name. This screen, which shows paged invest records and profit, should build and behave as it did, in step with the sibling view models that use the same helpers.

Today this view model reaches the API singleton through NNServerApi.Companion.get(). It fetches invest records with getMyInvestItems and profit with getUserYield. On failure it maps errors through ApiException.Companion.from. It wraps each page of items into view objects with NNBaseVOs.Factory.toVOs using view type 6. After the shared classes were reshaped, the same work has to go through NNServerApi.get(), ApiException.from, getUserInvestDetails and NNBaseVOs.companion.toBaseVOs. The sibling view models are moving the same way, and some of them come from older spellings such as Companion.getInstance() or Companion.wrapList. So following the same convention everywhere is the sensible choice. Keeping per-file shims or aliasing back to the old accessors would leave the code split between two styles.

I will only swap call sites and leave the logic alone. The argument list to the records endpoint stays the same. That is the type filter, which is null when type is null or 0, then the cursor pair from lastItemCursor(). Errors still go out with postValue. appendPage still sets hasMoreLiveData from page.size() >= FeedsConfig.feedPageSize before needsMoreLoading reads it, and the view type stays 6. I need to confirm that getUserInvestDetails has the same parameter order and return type as the old endpoint, Observable<List<NNMyContentInvestItem>>. I also need to confirm that toBaseVOs produces the same view objects the old helper did. If either one differs, the pagination cursor or the rows could quietly change.

A test should check that a full page sets hasMore to true and a shorter page sets it to false. It should check that a type of 0 sends null as the filter, and that the cursor is taken from the last loaded item. It should also check that a failed call posts the exception built by ApiException.from while leaving the items unchanged.